The database class now exposes a settings DAO accessor alongside product, cart and customer-profile, but the address DAO implementation still targets the older address interface, with its own method names and continuation type. The generated database needs a working implementation to return from that accessor. I want the existing CustomerAddress reads, clear-all and insert-or-replace behaviour to be reachable through the settings DAO, so callers of the database get a DAO that compiles and behaves as before.

Today `AddressDaoImpl` implements `AddressDao`. It exposes `observeAddresses()`, which returns an unclear `d1` type built over a `SELECT * FROM CustomerAddress` that watches the CustomerAddress table. It also has `deleteAll` and `insert`, both taking a `DaoContinuation` and both running on `__db`. `AppDatabase` now declares `settingsDao(): SettingsDao` and `customerProfileDao()`, so this class no longer lines up with what the database hands out. The fix is to make `AddressDaoImpl` implement `SettingsDao` directly and rename its three methods to `observeSettings`, `deleteSettings` and `saveSettings`. They use the standard kotlinx `Flow` and `kotlin.coroutines.Continuation` types, since those are what a Kotlin suspend interface compiles to.

I could keep a separate settings implementation class or wrap the address DAO in an adapter. That would duplicate the insert/delete adapters and the query wiring for the same table. Reusing this class keeps one set of adapters and one invalidation target. `AppDatabase_Impl` then needs its `settingsDao` field typed as `AddressDaoImpl`, and its lazy, synchronized getter needs to construct that class. The `SettingsDao` signatures still need a look. They probably declare `saveSettings(CustomerAddressEntity)` and a `Flow` of address entities, and the overrides must match exactly.

The behaviour itself stays the same. The query text, the observed table name and the helper classes `FirstAddressQuery`, `DeleteAllAddresses` and `InsertAddress` are unchanged. A test should check several things. `settingsDao()` returns the same instance on repeated calls. `observeSettings` re-emits after a save. `deleteSettings` empties CustomerAddress. Saving an entry with a clashing key replaces the stored row rather than failing.